When a DailyTaskItemBean is passed through a Parcel, for example as an Intent extra or across a process boundary, only part of it survives. id, task_describe, type, task_picture, task_reward, change_type, jump_type, room_id and user_info come back null or zero. Screens that receive a daily task item then lose its picture, reward text, jump target, room and user info. The whole bean should survive a round trip intact.

Right now writeToParcel writes nine fields, ending with link_param as a Serializable, then task_status as an int, then reward via writeParcelable. The Parcel constructor reads the same nine and finishes with readParcelable for reward, using NoviceTaskRewardBean's class loader. The javadoc on writeToParcel states plainly that id, task_describe, type, task_picture, task_reward, change_type, jump_type, room_id and user_info are never written, so they come back at their defaults. That is the whole bug: nine fields are simply left out of both sides.

My plan is to append the missing nine after reward, writing and reading them in exactly the same order. jump_type goes as an int, user_info (a WefareUserInfoModel) as a Serializable with a cast on read, and the rest as Strings. Appending keeps the existing ordering untouched, so the old comment saying reward must come last no longer holds and has to go, and the javadoc should just say every field is written in the order the constructor reads them. Null Strings and a null user_info are handled by writeString and writeSerializable, so no extra guards are needed. I'm assuming WefareUserInfoModel really implements Serializable, which I still need to check. A test should write a fully populated bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches, covering a null user_info and a null reward too.